When several leading stages are added to a CanonicMultiStageLayouter, they run in reverse of the order they were added: the most recently added runs first. They should run in add order, with the first one added running first, so callers can rely on the sequence they set up.

Right now the loop walks leadingStages forward. Each stage is given the current lastLayouter as its core through ć, and then becomes lastLayouter itself. So the last stage in the list ends up outermost and runs first, and the first stage added sits closest to the built-in stages. The existing comment admits this, but users reasonably expect add order to be execution order.

I'll keep the same wrapping but walk the list backwards with a ListIterator that starts at leadingStages.size() and moves with hasPrevious/previous. That way the first stage added is wrapped last and becomes outermost. Reversing a copy of the list would also work, but iterating backwards avoids copying the stored list. The comment needs rewriting to match. An empty list or a single stage behaves as before. A test should add two or three leading stages that record when they run, and check that the order matches the add order.